After the chat screen is recreated, for example on rotation or when the system restores it, outgoing messages stop carrying the QuestionId, UserId and DoctorId attributes, and the other chat callbacks stop working. The listener behaviour should hold on every creation of the screen, not only the first.

Today the chat fragment is created and added under the tag "mEaseChatFragment" inside a conditional block, probably one that runs only on a fresh start. The call to setChatFragmentListener sits inside that same block. On recreation the FragmentManager restores the fragment by itself, the block is skipped, and the restored fragment has no listener. onSetMessageAttributes is then never called, so messages go out without the attributes that tie them to a question, user and doctor. removeBadge already sits outside the block with a comment saying it runs on every create, which shows how the listener should be handled too.

I will close the conditional right after the commit and attach the listener outside it through getEaseChatFragment(). I still need to check that this helper returns the restored fragment, probably by looking it up by tag, rather than the mEaseChatFragment field, which may be null or a different instance after recreation. I will not re-add the fragment, because that would create a duplicate. A test should recreate the activity, send a message, and assert that all three attributes are present.